On the podcast audio list screen, the pull-to-refresh spinner sometimes never stops. This happens when the network feed fetch fails, when the podcast is local-only, or when there is no connection. In those cases the local list is shown but the spinner keeps spinning, and the screen never counts as refreshed. Repeated reloads also seem to stack up scroll handling on the list. Every load path should end with the spinner stopped and the refresh marked done, and scroll handling should be attached only once, so the screen behaves the same however the load ends.

Right now the local-database load path returns early when mIsOnlyPlace is set. When it is not set and there is no connection, it does nothing at all. In both cases it never touches mSwipeRefreshLayout or mAudioRefreshed. In the network task's completion, a null result from a failed fetch just leaves the current list in place. The only place that clears refreshing is probably adapterAudiosAll, which is reached only on success. So each of these outcomes leaves the spinner on and mAudioRefreshed false. I'll turn the early return plus connection check into a single condition: start GetAudioTask when the podcast is not only-place and there is a connection, and otherwise stop refreshing and set mAudioRefreshed to true. The null-audios branch gets the same else. I'm not putting this in a finally-style spot, because the success path hands off to another task, and clearing the spinner early there would hide that work.

The scroll listener issue comes from the two adapter-setting paths. Each of them calls addOnScrollListener on every reload that has items, and RecyclerView keeps a list of listeners, so the same onScrollAdapterListener gets registered many times. Its callback then fires more than once per scroll. Removing the listener before adding it is harmless when it isn't registered, and it guarantees a single registration. I'll also guard against onScrollAdapterListener being null, since it may not be initialised yet on some paths. That is probably worth confirming where it is assigned.

A test should check four things. After a failed fetch, refreshing is false and mAudioRefreshed is true. The same holds for an only-place podcast and for an offline load. Calling the list setup repeatedly should leave the listener registered exactly once, which a scroll-triggered pagination call counting invocations would catch.